The doc comment on `preferences` in `FactoryProducers` opens with "The first commit's own:", which is history chatter that tells a reader nothing about the code. It should just say what the factory is, so the comment stays meaningful as the code changes.

In `FactoryProducers`, `preferences` is `ServiceFactory.FACTORY_8` cast unchecked to `() -> ViewModelProvider.Factory`. Its KDoc says it is ServiceFactory's index 8, the SettingsViewModel over the graph's configuration, but it starts with "The first commit's own:". That phrase points at where the line came from, not at what it does. It will confuse anyone who doesn't know that history, and it goes stale as soon as other changes land.

The fix is to cut that prefix and keep the useful part: the index and the SettingsViewModel it builds. I don't want to rewrite the comment any further, because the index-8 note is the only hint of why the cast is there. The `@Suppress("UNCHECKED_CAST")` and the assignment stay as they are, so nothing changes at runtime and no test is needed. Similar wording may appear in other comments in the project, so it is probably worth a quick search for other comments that mention commits.